The ad listeners all report events in a roundabout way. Each callback first copies `AdReporter.instance` into a throwaway local variable and only then calls `reportAdEvent` on it. Some splash callbacks also put the analytics event id and label into locals before the call. This adds noise to a lot of small, near-identical methods and makes them harder to scan. I'd like these callbacks to read plainly, with the reporting behaviour left exactly as it is.

In `StarRewardListener`, each of `onAdShow`, `onAdClick` and `onError` copies `AdReporter.instance` into a local `adReporter`. It then builds an `AdRequestBean` and calls `adReporter.reportAdEvent` on it. The local is used only for that one call, so it does nothing except take up a line. Several other listeners use the same pattern: the interstitial ones, the TT reward video and reward interaction ones, and the TT splash one. The splash listener also sets up `eventId` and `label` locals that are used only once, for `MobclickAgent.onEvent`. I plan to call `AdReporter.instance.reportAdEvent` directly, and in the splash listener to pass the string literals and `AppInfo.channel` inline. That is a purely mechanical tidy-up.

I will not add a shared helper to build and report the bean. The listeners pass their callback in different argument slots, and the status codes differ in quirky ways that are documented in comments: a load reported as 1, and a video error reported as 1. A helper would hide those differences. The behaviour has to stay identical. The bean arguments stay the same, and so does the order of report, analytics event and callback in each method. For example, `InsertAdListener`'s show still notifies the callback first. No new test is needed. An existing check that each callback still calls `reportAdEvent` with the same bean fields is enough to cover this.